The restock frames raise DataAwareException with a bare 1004 as the error code whenever a unit lookup fails: the shop, delivery warehouse, vendor and vendor warehouse fields, plus the lookups in the restock checker frame. Nothing in the code says what 1004 means, so a reader has to guess that it marks an invalid field value. These throw sites should name the code by its meaning, so the intent is clear and they stay consistent with the exception's own definition. The behaviour users see must not change.

In the restock frame, each unit lookup (shop, delivery warehouse, vendor, vendor warehouse) runs inside a try block. Any exception it throws is caught and rethrown as a DataAwareException carrying the literal code 1004, the original message, and the column. The comment at the shop lookup says the error is tied to that column so it is reported against the field. The checker frame does the same in four places, some of which also pass docNumField. The code works. The problem is that 1004 is a magic number: its meaning, an invalid value, is not visible where it is used, and it could drift from whatever DataAwareException defines.

I plan to use the named constant DataAwareException.INVALID_VALUE. I still need to confirm that it exists on the exception class and that it equals 1004. If it doesn't exist yet, it has to be declared there with that value. Keeping the value matters because whatever reads the code downstream, such as error display or handling, probably switches on it. I'll use the one existing constant and not add a local constant in each frame, so the error code is defined in one place. The constructor calls, their message and column arguments, and the extra docNumField argument stay as they are. Only the first argument changes.

I should search the rest of the project for other literal 1004 uses with this exception and convert them too. A test should check that a failed lookup still produces a DataAwareException whose code equals 1004, attached to the same column as before.